Callers of the EPUB parser have no way to tell whether a pass over the chapters is currently running. Both preparing chapters and loading them walk the remaining chapters and record their anchors. Code that resolves anchors, or decides whether to wait, cannot distinguish "this anchor is missing" from "this anchor has not been recorded yet". I want the parser to report whether such a run is in progress.

Today `prepareChapters` and `loadChapters` each clear `suspended` and loop over the manifest's chapters. The prepare loop starts at `chapterIndex + 1`, the load loop at `chapterIndex`. The `anchors` map fills as the loops go. The only state exposed is `isSuspended`, which says a suspend was requested, not that work is underway. That leaves a caller on another thread unable to know whether the anchor table is still growing. I'll add a `loading` field and mark it volatile, since the flag is probably read from a different thread than the one running the loops. A public `isLoading()` exposes it.

To set and clear the flag without touching every early `return` inside the loops, I'll move each loop body into a private method, `prepareChaptersFrom` or `loadChaptersFrom`. The public method then sets the flag and calls the helper inside try/finally. That way an exception, a suspend-driven early false, or normal completion all reset the flag. I considered reusing `suspended`, but its meaning is different and it is reset at the start of each run. Edge case: if prepare and load were to overlap, the first to finish clears the flag while the other still runs. Whether callers ever overlap them needs a look. A test should check that `isLoading()` is true during a run and false afterward, including after an early return or an exception.